The test helper that reads a stored row past the ORM can only return one column, as a string. TopicPostsActivityTest needs the whole row of a post, so it keeps its own copy of the same raw-query logic. Tests that want a number have to parse the string themselves. We want a single shared helper that returns the matching row with all its columns, so every test reads stored data one way.

Today SignedInUser.stored takes a table, one column, a where clause and arguments. It runs "SELECT column FROM table WHERE …" on ActiveAndroid's database and returns the first row's value as a string, or null. TopicPostsActivityTest needs the full row, so it has its own private stored(body). That method does a "SELECT *" on TopicPostTable and copies the row into ContentValues with DatabaseUtils.cursorRowToContentValues. Both exist for the same reason. The ORM's reads reload the app's own row objects, which another thread may be filling or have changed without saving. I'll make the shared helper do the SELECT * and ContentValues copy and drop the column parameter. Then callers pick a column with getAsString, getAsFloat or get, and AssessmentTest no longer needs Float.parseFloat. I'll widen the doc comment to cover both hazards.

The edge case is no matching row. The helper still returns null there, and downloaded() has to check for null before reading isDownloaded. The callers in BackgroundSyncJobTest, PollSurveyActivityTest, AssessmentTest and CertificateTest call a getter on the result directly. That is probably fine because their rows exist before the wait starts, but a missing row would throw inside the wait instead of just returning false. CertificateTest changes its check to the returned row's viewUrl being non-null, which still matches the old column check when the row exists. TopicPostsActivityTest's private helper becomes a one-line delegation, and it loses its Cursor, DatabaseUtils and ActiveAndroid imports. The existing tests exercise the helper once they are ported to it.